The tab styling helper `setCustomTab` now names its colour argument `textColor`. Callers still pass it as `color` or `selectedColor`, so they no longer match the signature and the market screens stop compiling. Every caller should use the one name, and tab highlighting should look the same as before.

In `GddPriceInvestFragment`, `context.setCustomTab` is called twice with the named argument `color`. One call is in `onTabSelected`, after `switchBlock(mBlockId)`. The other styles the initially selected tab, `tab_all_hs_block.getTabAt(index)`, by hand, because that selection happened before the listener existed. Both calls pass the `hy_tab_selected_text` attribute colour. The helper's parameter is now `textColor`, so both named arguments fail to resolve. Sibling fragments have the same problem, and some of them use `selectedColor` instead.

I am renaming the argument at each call site rather than adding an overload that keeps `color`. Two names for one parameter is exactly what caused the drift. Nothing else changes: same receiver, same nullable tab from `getTabAt`, same colour. The other callers also need the rename, and `AllHSBlockFragment` moves from its free-function form to the extension form. A check should confirm that the build compiles and that both the initial tab and newly selected tabs still show the selected text colour.